The session list crashes when a chat message arrives from someone whose profile isn't cached yet. Both the new-message path and the notification path build a session and read the sender's nickname and avatars without checking the cache. Sessions should be created anyway, with the profile details filled in when they are known.

The header row (recipient 10001) also only appears when the database happens to return it first. It should reliably sit at the top, and the user-info request should cover exactly the rows below it. These problems cause crashes and a misplaced header.

Today, when a message or notify comes in for a conversation with no stored session, SessionListActivity builds a new ImSession and calls userInfoCache.get(uid).getNickname(), getHeadurl() and getSmallurl() directly. The existing-session path checks for the cache entry first, but this path does not. A first message from a sender we have never fetched profile data for therefore throws a NullPointerException, and the session is never created. The same pattern appears twice in this activity, and the fragment version of the list repeats it.

The fix I want is the same guard the existing-session path uses. If userInfoCache holds the sender, copy the nickname and the two avatar URLs. If not, leave them unset and carry on setting the last message, time and unread count. I'd rather not fetch synchronously or invent a placeholder name here. The list already asks for user info for its recipients, so the gaps are probably filled once that response arrives, though I should confirm the response handler writes those fields back onto the sessions. I'll apply the guard in both places in this activity and in the two matching spots in SessionListFragment so the paths stay consistent.

The second problem is the header. The load query filters out recipient 10000 and keeps rows for the current uid, then decides the header purely by whether the first row has recipientId 10001. Nothing in the query orders the rows, so whether 10001 comes first depends on storage order. Sorting in Java after the fact would work, but every consumer would have to remember to do it. I'll put the order in the query instead, with orderRaw on the recipientId column expression "= 10001 DESC". SQLite evaluates the comparison to 1 or 0, so the 10001 row sorts first and the rest keep whatever relative order they had. Using ImSessionDao.Properties.recipientId.columnName avoids hardcoding the column name. The fragment's query should get the same ordering.

This changes what requestRelations has to produce. Its comment claims uids keeps the same order and length as sessionList. That stops being true once the header row is handled apart from the others, and asking the server for user info about 10001 makes no sense anyway. I'll skip 10001 alongside 10000, so uids lines up with the rows after the header, and update the comment to say so. Whatever code pairs the relations response with list positions should be checked to make sure it assumes that offset.

In the same method, sendMessage is called before loggedIn and inRoom are set to true. I'll move the send after those assignments. The reply may be handled quickly, and I'd rather those flags already hold when it is; code reading them on the receive side probably expects that. relationsReady is still cleared only when a channel exists and the request actually goes out.

Tests should cover several cases. A first message or notify from an uncached uid creates a session without crashing and leaves the nickname and URLs null. A cached uid still gets them. With the 10001 row inserted after ordinary sessions, the load query still returns it first and the header logic picks it up. requestRelations omits both 10000 and 10001, so its uid list matches the non-header rows in order. The loggedIn and inRoom flags are true by the time the user-info request is sent.